ConnectionlessApiClient is meant to be a GoogleApiClient whose lifecycle methods are all final and refuse use by throwing UnsupportedOperationException. Today several of its overrides carry names that are unclear and do not match any real GoogleApiClient method. Many abstract methods of GoogleApiClient are never overridden at all. As a result the class does not line up with the Play Services API that the rest of the package now uses. I want every GoogleApiClient lifecycle method covered under its real signature, final and throwing the stored message, so that connectionless subclasses compile and behave consistently.

Right now ConnectionlessApiClient extends GoogleApiClient and stores an unsupportedMessage. Each override it declares throws UnsupportedOperationException with that message. The problem is what those overrides are. Methods such as HLfwMjgYntXSuWPWvBK and yPqCzcHbINSFijXfuQOw take an unclearly named GoogleApiClient.ntHfJLgsDFdoAQMgN listener. Their names do not correspond to anything in GoogleApiClient, so @Override cannot hold against the real library. The neighbouring code has already moved to the real types. ClientConnectionForwarder now implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. ResultListener4 and ConnectionCallbacks2 take ConnectionResult and Api. ConnectionlessUnsupportedException now wraps a GoogleApi, calls getLooper and doRead, and declares enqueue with the generic ApiMethodImpl signature. That leaves this base class as the piece still written against the unclear names.

Renaming is straightforward where the intent is readable. The listener registration pair becomes registerConnectionFailedListener and unregisterConnectionFailedListener, taking OnConnectionFailedListener. The boolean method becomes isConnected. Renaming alone is not enough, though. GoogleApiClient is abstract, and ConnectionlessUnsupportedException only supplies getLooper and enqueue. Every other abstract lifecycle method therefore has to be satisfied here. That means both blockingConnect overloads (with and without a timeout and TimeUnit), getConnectionResult(Api<?>), clearDefaultAccountAndReconnect returning PendingResult<Status>, dump, reconnect, registerConnectionCallbacks, unregisterConnectionCallbacks, stopAutoManage(FragmentActivity), hasConnectedApi, isConnecting, isConnectionCallbacksRegistered and isConnectionFailedListenerRegistered. Each needs imports for ConnectionResult, Api, PendingResult, Status, FragmentActivity, FileDescriptor, PrintWriter and TimeUnit.

The other option the code suggests is to leave these methods abstract and let each subclass decide. I reject that. The class comment promises that every overridden lifecycle method is final and throws, and the only subclass I know of is explicitly meant to fail on anything but getLooper and enqueue. Making them final and throwing keeps that promise and stops a subclass from quietly giving one of them a half-working meaning. The non-final members, getLooper and enqueue, stay open for subclasses as they are now.

Edge cases are mostly about signatures. getConnectionResult and hasConnectedApi take Api<?> rather than a raw Api, to match the library. dump takes its prefix, descriptor, writer and args in the library's order. stopAutoManage takes the androidx FragmentActivity, so I still need to check that the build pulls in androidx fragment and that the Play Services version in use declares that signature. The hunks also skip part of the class between the constructor and the shown methods. Those existing overrides probably need the same check against the real signatures. Further files change alongside this one and still need a look for remaining references to the old names.

For tests, compiling against the real GoogleApiClient is the first gate. Beyond that, a test should build a ConnectionlessUnsupportedException around a GoogleApi. It should then assert that each lifecycle method throws UnsupportedOperationException carrying exactly the message passed to the constructor. It should also confirm that getLooper still delegates to the wrapped api rather than throwing.